The administration window is gaining project tools: creating a project from the sample MIF/MID, showing its map once loaded, editing indicators and exporting a .hyp file. None of this is covered by tests against the test database yet. The new tests need the same connection and window handling the existing UI test already has, without copying it. Closing a window after a test must leave nothing of it receiving program events. Otherwise one test's leftover map and status components react to the next test's events.

The existing UI test has private helpers. connectionWindow saves a connection to the test database and opens the connection dialog. close ends the session and disposes the windows. field, text and button reach into private fields, and optionPane finds a dialog's message pane. A second test class in the same package needs all of them to log in and drive the project tools. Widening them to package-private is enough, and it avoids a duplicate copy that would drift from the original.

The harder part is close. Today it dispatches DISCONNECT, removes only the HyperAdminUI frame from the Dispatcher and disposes. The frame now carries the viewer's parts: a map panel in tabs, the parameters, a status bar, a menu bar and a modify indicator. These probably register themselves with the singleton Dispatcher. Disposing the frame does not unregister them. They would then keep receiving map-loaded, scale and status events in later tests and keep the dead window reachable.

I considered clearing the dispatcher entirely, but that would also drop listeners that don't belong to the window. Instead I want a small recursive walk that removes the component and every child from the dispatcher. From the JFrame it descends through the root pane, so the content pane and the menu bar inside the layered pane are covered. It still needs a look whether removeListener quietly ignores components that never registered, since most of them did not. It also needs a look whether any listener hangs off something outside the component tree, such as a popup or a non-component model. A test should pin down that after close no part of the window remains registered, so that a later event reaches none of them.